Stack4Activity writes values to files in many places, and each time it opens a FileWriter, appends a string and then leaves the writer open. The writer is never flushed or closed, so the appended text can stay buffered and never reach the file, and every call also leaks a file handle. Anything that reads these files afterwards may find them empty or incomplete. Every write in this activity should leave the full text on disk and release the file once it is done. Sibling activities with the same pattern need the same treatment.

In Stack4Activity each write site follows the same steps. It creates a new FileWriter on `file`, calls `append` with a value joined to a numeric suffix such as "175", "8656" or "2165", and catches IOException to print the stack trace. That is the whole of it. There is no flush, no close and no finally block. FileWriter buffers through its encoder, so a short append like these can stay in memory, and whether the bytes reach the file depends on when the object is garbage collected. Even then finalization is not guaranteed to flush. The file descriptor also stays open until that happens. Some sites are nested inside a read loop and write `readLine`, others write `str2`, `str7` or `(f2 + "")`. None of them close the writer.

So the cause is simply the missing close. I want each writer closed right after its append. `close()` flushes the buffered text and then releases the descriptor, so a separate flush call is not needed.

The code itself points to a few alternatives. One is try-with-resources, which would also close the writer when `append` throws. Another is a finally block, or pulling the repeated open/append/handle sequence into one helper method. Any of these would be sturdier. Still, I am choosing the smallest edit: a single `fileWriter.close()` call after each `append`, inside the existing try block. The catch already handles IOException, so `close` throwing needs no new handling. Control flow and logging stay exactly as they are, and each site keeps its current layout. That matters because the same edit has to go, site by site, into Endpoint6Activity, Hashable14Activity, Fun18Activity and probably other activities with the same pattern. A uniform one-line addition is easy to review across all of them. The weak spot is that if `append` itself throws, the writer is still not closed on that path. I accept that for now, since the failure being fixed is the normal success path.

Some edge cases are worth checking. Each site opens `new FileWriter(file)` without the append flag, so the file is truncated and overwritten each time. Closing does not change that: the file ends up holding only the last value written, now reliably on disk. I am not trying to make writes accumulate. For the sites inside a read loop, a writer is created and now closed on each pass, so handles no longer pile up across iterations. Where the value is a float joined as `(f2 + "")`, the output text stays the same. Only its arrival on disk becomes reliable.

Beyond this file, every other FileWriter in the project should get the same close. The other activities already in scope need it as well. I still need to grep for any remaining `new FileWriter(` without a matching close, including any in files I have not opened yet.

A test should run one of these paths, then read the target file in the same process without forcing garbage collection. It should assert that the exact content is there, for example the value followed by "175". It should also run a path repeatedly, say the loop case, and check that the process does not run out of file descriptors and that the file holds the last written value. Checking right away, without waiting for finalization, is what proves the close is doing its job.